In the third-party report flows (binding a report, uploading a PDF, sharing to WeChat, system share), the catch-all error handlers also catch coroutine cancellation. When the user leaves the page or the scope is cancelled mid-operation, we log a bogus failure and pop an error toast such as "网络异常，请稍后再试" or "分享失败，请稍后再试". Cancellation should end these flows quietly: no failure log, no error toast, and it should keep propagating to the caller as normal.

Each of these flows wraps its work in a try/catch over Throwable (or a broad exception in bindReport), logs through logger.error, and shows a fail toast. Since kotlinx's CancellationException is a Throwable, a cancelled scope lands in the same branch. So leaving the screen while a post, upload or share is in flight shows an error to the user and writes a misleading log entry. Swallowing the exception also breaks structured concurrency: the coroutine acts as if it finished normally, and any caller waiting on it never learns it was cancelled.

I'll check for CancellationException inside each existing catch and rethrow it, not add a separate catch clause ahead of the broad one, so the handler shape stays as it is. Order matters. In bindReport and choosePdf the Uni.hideLoading() call runs before the rethrow, so a cancelled upload or bind still hides the spinner. The check then comes before the logging and the toast, so neither fires on cancellation. The two share functions have no loading call in their catch, so the check goes first. Rethrowing from inside the launched coroutine in shareWechat and doSystemShare just completes it as cancelled. A test should cancel the scope during each suspended call and assert that no fail toast or error log appears, that loading is hidden where it applies, and that real failures still get the toast.